The login contract's method names do not match what they do. A method called sendCode fetches the first tab to show. bindPhoneInput is what actually requests a verification code. submit loads cities, and showMessage opens the home screen. Rename them so each name says what it does, to keep the login flow readable.

Right now, after a successful login, the fragment calls presenter.sendCode(). That method fetches the first-tab flag and hands tab_show to view.showMessage, which starts HomeActivity with the cities and finishes the activity. The real verification-code request lives in bindPhoneInput, which the get-code click handler calls once the phone number passes TextUtil.isPhoneNumber. start() calls submit(), which loads the city list. None of these names describe the behaviour, and sendCode is actively misleading.

This is a pure rename. I want sendCode for the three-argument code request, loadFirstTab for the tab fetch, loadCities for the city load, and openHome(tabToShow) on the view. I'll update LoginContract, LoginPresenter, the fragment, and the comments that mention submit, including the one in LoginInActivity. Because the sendCode name moves from the no-argument tab fetch to the three-argument code request, I have to check each call site carefully so none gets mixed up. Behaviour must not change: phone validation, the toast, and the home navigation stay as they are. Any other callers or test doubles of the contract probably need updating too.